The remote-control activities such as remfrag108 extend a base class with an unclear name, h.g. They drive the toolbar through opaque calls like v().n(true), v().f() and v().q(). That makes the back-arrow setup and the fullscreen zoom toggle hard to read and maintain. The activities should use the standard AppCompat activity and action-bar API by name, and behave exactly as they do today.

Today remfrag108 extends h.g and implements c_2.c_3. In onCreate it calls v().n(true), right after setContentView and the FLAG_SECURE setup. In the fullscreen button's listener it calls v().f() to hide the toolbar and v().q() to show it, swaps the ic_zoomout/ic_zoomin icon and flips isZoomedIn. From how they are used, v() probably returns the support action bar, n(true) enables the home-as-up arrow, and f() and q() hide and show it. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled, hide and show. I'm not adding a helper or wrapper around the old names. That would keep the unclear layer around, and the standard calls already say what happens.

The same pattern appears in remfrag36, 80, 58, 43, 6, 48 and others, so they all change together. remfrag58 keeps a typed local, which becomes androidx.appcompat.app.ActionBar. remfrag43 qualifies its calls with remfrag43.this. Any code that depends on h.g still needs a look, including the c_2.c_3 callbacks. getSupportActionBar() can return null if the theme has no action bar, same as before, so I leave that alone. A test should check that the up arrow shows on launch and that tapping fullscreen hides and then restores the bar while the icon swaps.